EnergyComponent still relies on its own storage class and has to implement a change-listener interface just to be notified of energy changes. It should use the shared energy buffer instead, so there is one storage implementation and the component has a simpler contract.

Right now EnergyComponent implements ChangeListener alongside EnergyStorage and builds a ComponentEnergyStorage, passing itself as the listener, in both the no-arg constructor (capacity 0) and the tile constructor (maxEnergy). EnergyBuffer already extends Forge's EnergyStorage and handles NBT for energy and capacity. If EnergyBuffer takes a BaseComponent instead of a ChangeListener, the component can pass itself directly and drop the ChangeListener interface. That is less than keeping two parallel storage classes or adding an adapter.

Since storage changes type, any callers of getStorage() (generated by @Getter) need a look, and so does whatever the component did in its ChangeListener callback, which should probably move into the buffer's notification. EnergyComponent's NBT code calls readFromNbt and writeToNbt, so EnergyBuffer needs those names delegating to its readNBT and writeNBT. A test should pin down that energy and capacity survive an NBT round trip through the component, and that a component built with the no-arg constructor starts at capacity 0.